When a store page fails to load, tapping the retry row at the end of the emoticon list should request the missing page from where the loaded packs end. Today the retry appears to ask from the wrong offset, which can skip or duplicate packs.

In the list adapter, the retry row's click handler fires only when a listener is set and requestType is FAIL, and it calls onLoadMoreData right away. While requestType is still FAIL, the adapter probably counts the retry row as an extra item. So the offset the next page is computed from is one too high, and the request starts past the real end of the packs. The row is not an item, so the count must leave it out. My fix is to set requestType to COMPLETE just before calling the listener. That way, whatever reads the count during onLoadMoreData sees only the packs. Changing how the listener computes its offset would be the other route. But the adapter is what knows the row exists, so I'd rather fix it there. I still need to check how getCount treats each request state.

The test signs in, opens the store, and then puts the server in maintenance. It scrolls to the end so a page fails, then ends maintenance, clears the recorded requests, scrolls again and taps reload. It then checks that the request log contains a GET for store/emoticons/20/20, meaning a page of 20 starting after the 20 loaded packs. It also checks that the adapter reports 24 rows afterward.